The tab pager binding types its header slot as `NavigationTracker`, but the view in that slot is the main header layout. The binding should hold the header's generated layout binding, typed as such, so that the impl class and callers get a correctly typed header. This should match how the contest list binding handles the same header.

Right now `TabPagerBinding2` stores `tabBarView` as a `NavigationTracker` and takes one in its constructor. The impl fills that slot from `arr[1]` with a bind call, or passes null when the slot is empty. The header view is really the main header layout, so the field and parameter type are wrong for what gets bound. `ContestListBinding2` and `ContestListBinding3` have the same mismatch on `swipeRefresh`. I'm switching all of them to `LayoutMainHeaderBinding` from the reporting databinding package, not wrapping or casting a tracker. The generated binding is what `bind(View)` should return for that layout.

Parameter order stays tab bar, tab layout, pager, and the null-when-empty path stays, so `tabBarView` can still be null. In `TabHeaderBindingImpl` only the import and the bind call change. Any other code that reads `tabBarView` as a `NavigationTracker` probably needs updating, and I'll check for that. A test should inflate with and without the header slot and assert that `tabBarView` is a `LayoutMainHeaderBinding` or null.